When a supervisor submits a rectification or an evaluation and the server rejects it, the app behaves as if it had succeeded. This happens, for example, when another supervisor has already changed the assessment's state. The evaluation screen closes, and the rectification screen moves on to the next page. The typed text is lost, and the user never learns why. A rejected submit should instead leave the user on the same screen with their text intact and show the server's message. A successful submit should behave as it does today.

In SubmitVmodel, both submit paths ignore a rejection. In the first request, a result other than "0" sets load success to false but shows nothing, and a result of "0" never marks success. In the second request, onNext always goes on to call getmast and, when getmast returns "0", opens AssessmentCompleteDeatilActivity, whatever result the submit returned. The two screens make the rest worse. AssessmentEndActivity calls finish() in loadResponseFinish without any check. AssessmentflilinActivity builds a bundle from the feedback text and moves on whenever any request finishes, because it never checks requestId. So a refusal looks the same as a success.

The least intrusive fix is to make the view model's load-success flag reliable and have both activities read it. In the view model, a "0" result sets success to true, and any other result sets it to false and toasts getMsg(). In the chained path, a rejected submit returns early, after notifying the listener, so getmast is never called and no jump happens. I'll also require getmast's data to be non-null before jumping, and mark success only at that point. I could pass a success flag through loadResponseFinish instead, but that would change the listener interface for every screen. isLoadSuccess() is already there. One edge case is a stale flag from an earlier request: every path now sets the flag explicitly before notifying, so that should hold. The getmast failure branch probably still needs a look to confirm it notifies the listener.

A test should post a competing submitRectify, then submit different text from the fill screen. It should check that the server's toast appears, that no activity starts, that the edit text still holds what the user typed, and that the stored rectification text is unchanged. The same checks apply to evaluation, plus a check that the end screen is not finishing.